When consent is refused on a screen, the screen is left, and another screen of the same kind then grants consent again, the new screen's window can end up with the wrong callback. It stops answering to its own activity and may point at the destroyed first one. Each screen's window should keep its own callback, so input and lifecycle events reach the right activity.

Today disableWindowCallback looks up the callback saved for screenId. If it finds one, it assigns it to the window unconditionally and then clears the entry. Screens of the same kind probably share a screen id, so the saved entry can belong to an earlier window. In the sequence I care about, consent is refused on the first FormActivity and that activity is destroyed. A second FormActivity then starts and consent is granted again. When the second screen is later torn down, the old saved callback can be written onto a window that never received the SDK's wrapper. That window's callback then stops being the second activity.

I will restore the callback only when the window currently holds a DecibelWindowCallback, and clear the saved entry in every case. I prefer this to rekeying the data source per window because it is local and cheap, and a window without our wrapper is exactly one we must not touch. The test should drive that sequence and assert that, after pausing the second activity, its window's callback is identical to that activity.